The encrypt and decrypt helpers in AesUtils are cluttered. The encrypt path computes a block size that nothing uses, and both paths put the result of the cipher call in a temporary variable only to return it on the next line. I want the dead code and the extra locals gone so the helpers are easier to read and lint stops flagging them. Behaviour must stay exactly as it is.

In the encrypt helper, `cipher.getBlockSize()` is stored in `blockSize`, and nothing ever reads it. Both helpers also write `cipher.doFinal(sSrc)` into a local (`encrypted` and `des`) and return it on the next line. I can delete the block-size call outright. Its only effect is a getter call on an already-built cipher, so removing it changes no result. For the locals, I'll return `cipher.doFinal(sSrc)` directly.

Exceptions still fall into the existing catch blocks, because the call stays inside the same try. The catch message, the key and IV construction, the cipher transformations, and whatever each method returns after the catch all stay as they are. There may be odd things worth questioning, such as the encrypt path printing a "decrypted" label or using `initIv.getBytes()` with the platform charset, but that is outside this tidy-up and I'm not touching it. The same kind of cleanup is happening in TimeUtils, so I'm keeping the approach consistent with that. To pin this down, a test should round-trip a block-aligned input through encrypt then decrypt with a fixed key and IV, and check the output against known ciphertext bytes.